In GameScreen, several methods still use meaningless parameter names. fireSkill takes a second boolean called flag1, inRect takes n through n6, and spawnEffect takes n through n6. Anyone reading the code has to trace callers or count arguments to work out what each one means, and that is error-prone in inRect's edge arithmetic and in the effect constructor call. These parameters should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In fireSkill, the second boolean decides which path runs. When it is false and a main attack exists, and the selected actor is either missing or in state 0, the main attack's painter is used. When it is true, the code always goes into the branch that checks the pending NPC. The existing comment already says that attackTarget always passes true, so it always takes the skill path. That makes useSkillPath an accurate name, and I also update the comment that refers to flag1. inRect compares a point against a rectangle given as origin plus width and height, with both edges inclusive. The obvious names are x, y, rx, ry, rw and rh, and the comment about 21 pixels still holds because the comparisons do not change.

spawnEffect simply forwards its six ints to the EffectPlayer constructor in the same order. The names type, variant, x, y, z and screenY need to match what that constructor calls its parameters. Before settling on them I still need to check the EffectPlayer constructor's parameter meanings, so the wrapper does not describe its arguments differently from the class it builds. I am only renaming and not introducing a parameter object or reordering anything, because all callers pass positional ints and that keeps the change local to this file.

Nothing outside these methods has to change, since Java parameter names are not part of any call site. The risk is a typo that swaps two names inside an expression. For example, writing ry + rw instead of ry + rh would silently break hit-testing for non-square rectangles. A quick check is that inRect(10, y, 10, ry, 20, h) and inRect(30, ...) are accepted while 31 is rejected, and the same on the vertical axis using height and not width. fireSkill's branch selection with the second argument true and false should also be unchanged.